The route select screen sets its page indicator's selected and unselected dot colors through cryptic single-letter member chains on the indicator. These are unreadable and fragile. The code should use the indicator's descriptively named properties, so maintainers can see which color goes where.

In the route select fragment, the coloring code writes to `indicator.a.a.b().l` for the selected dot and `indicator.a.a.b().k` for the unselected dots, picking the night or day value by `isNightmode`. Nothing in those names says which is which; only the nearby comments do. The indicator class itself is being moved to readable names such as `manager.indicator()`, `selectedColor` and `unselectedColor`. There `k` maps to `unselectedColor` and `l` maps to `selectedColor`. So this call site has to follow, or it drifts from the indicator's API.

I'm only renaming here, with no change in behaviour. The selected dot stays `fm_white` at night and `route_select_color` by day. Both branches of the unselected color still resolve to `indicator_unselect_day_color`. That looks suspicious, but it is not in scope. Other callers of the old member names probably need the same update. A test should confirm the selected and unselected colors for both night and day after binding.